BuyWishSwipesFragment carries a handful of throwaway local variables that only hold a value for one line before being used. Examples are the auto-renew preference flag, the selected picker charge, the success and error toasts, and an empty arguments bundle. They add noise without adding meaning. Tidy these spots so the fragment reads more directly. Behaviour must stay exactly the same: the same switch state, request body, toasts and navigation.

In several places the fragment declares a temporary and uses it immediately. max_swipes_auto_renew is declared as false, then overwritten from prefManager.getPreference("max_swipes_auto_renew", false), then assigned to binding.autoRenew.isChecked. setting_price holds picker_charge.get(binding.timePicker.value) only so it can be trimmed and put into bodyParam under "max_swipes_in_a_day_credit". customToast exists in both the success and error callbacks just to call show(). args is an empty Bundle assigned to mainTabFragment.arguments. None of these names is read again, so each can be folded into the expression where it is used.

I am inlining rather than converting to val or renaming, because the names add nothing beyond what the call already says. Evaluation order is unchanged. The preference is still read before the listeners are set, and the picker value is still read at submit time. CustomToast still receives context!! on success and a plain context on error, so nullability handling is identical. I am leaving mainTabFragment as a var, and the setEnabled calls, the server URL and "max_swipes_in_wish" untouched, to keep the change narrow.

Nothing outside this fragment should need to change, since only locals go away. A check should confirm that the auto-renew switch reflects the stored preference. It should confirm the saveSettings body carries the trimmed charge for the picked index. It should also confirm that both the success toast with navigation to MainTabFragment and the error toast still appear.